The color selection screen still depends on the old support-library classes and on activities that no longer sit where it expects them. The home screen is now HomeActivity under the activity package, and WebADActivity has moved there as well. When the user changes the language from this screen, the app should return to the current home screen in the new language and show every text in it. The screen also needs to build against AndroidX.

Right now SeleColorActivity imports ActivityCompat and ArrayMap from android.support.v4, MainActivity from com.v11.opens, and WebADActivity from the root package. In the language picker it saves the chosen language under "LANGUAGE" with SPfactory. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), so the texts reload. With the home screen now HomeActivity in com.v11.opens.activity, that intent targets the wrong class. LanguageSettingActivity gets the same retarget in its onDone.

I'm swapping the imports for androidx.core.app.ActivityCompat and androidx.collection.ArrayMap, and pointing both activity imports at the activity package. The restart intent should name HomeActivity, and the comment above it should say so too. I'm keeping the same flow on purpose: CLEAR_TOP plus finish() already gives the reload behaviour, and rebuilding the language handling is out of scope. I still need to check that HomeActivity is declared in the manifest as the launcher. The HomeActivityTest expects the launcher to open it. A test for this screen should confirm that choosing a language stores it under "LANGUAGE" and that the next started activity is HomeActivity with CLEAR_TOP set.